Prices are sometimes shown rounded wrongly. A price such as "2.675" with two decimals comes out as "2.67" instead of "2.68", because rounding acts on the double's exact binary value rather than on the decimal the user typed. Listing and detail prices should round half up on the written digits so that displayed amounts match what people expect.

In getPrice and in the method just after it, I parse the price string to a double and then wrap it with the BigDecimal constructor that takes a double. That constructor captures the full binary expansion, so 2.675 becomes roughly 2.67499999…, and ROUND_HALF_UP then rounds down. The doc comment even documents this surprise. BigDecimal.valueOf goes through the double's shortest decimal string, so it keeps "2.675" and rounds to "2.68". Building from the original price string would also work, but I keep the isDouble check and the parse as they are and change only how the BigDecimal is built. That keeps the edit small and matches what the sibling class is getting. I update the comment to describe the new result.

Division by n above 1, and by 10000 in the second method, stays as it is. One effect of valueOf is that it carries the double's own scale. For n of 1 or less the non-dividing branch probably needs a look, because its output formatting may depend on that scale. Tests should pin "2.675" with src 2 giving "2.68", plus the documented "1234567" examples for n 10000 and n 1.